No test covers the old-coupons tab on the user's coupon screen. Nothing checks that switching to that tab lists a used coupon with the "used" badge on its row. A regression there would go unnoticed, because the only other check is that the default tab lists an active coupon. We want a test that exercises this path.

The UserListsTest suite already opens user screens through TestHost, logs in via UserCentre, and checks visible text with assertShows. The coupon screen, MyPreferentialActivityV2, needs the same treatment. I plan to open it after logging in and going to the user tab, and confirm the default list shows "满50减10". Then I click the text_old tab and confirm "满30减5" appears. Text alone doesn't prove the row is shown as used, so I also want to check the badge image.

To find the right row, I locate the view with the coupon name using findViewsWithText on the decor view. From there I walk up through the parents until one contains R.id.right, which is probably the badge ImageView in the row layout. Looking up R.id.right from the activity root would be unreliable, because every row may have one. Finally I use Robolectric's shadow on the drawable to assert it was created from R.drawable.ic_use. This pins the used state to that specific coupon. The test depends on fixture data that probably already supplies both coupons; this still needs a check.